The bass dial on the player equalizer slips down a step when its level is restored. A stored strength of 526 should put the dial back at 10, but it shows 9. Also, when only one of the two stored values is missing, the dial levels come out wrong instead of following the live effects. Restored dials should match what the user set.

In sendLevels, the live effects are read only when both bassStrength and vStrength are -1. If just one of them is -1, the else branch uses it as a real value. A vStrength of -1 then gives a uiLevel of -19/6, which is negative. I'll switch the check to "either is -1" so the live effects are read in that case.

The bass level is computed as (19 * strength) / 1000 with integer division, which truncates. A stored strength is probably derived from a dial step, so 526 maps back to 9.994 and drops to 9. I'll compute in float and apply Math.round, both in the live-effect path (getRoundedStrength) and in the stored-value path. This means strength 500 becomes 10 rather than 9, so the doc comment needs updating. I'm leaving the reverb calculation as truncating integer division.

Tests should pin down four things. Strength 526 gives 10. Strength 1000 gives 19. Reverb preset 3 still gives 9. A call with only one argument set to -1 takes the live-effect path.